The search loader's link-target collection still reads its input through the old `LinkResponse` shape. The rest of the loader now reads the fetchSearchMore answer (`SearchMoreQuery`) as one object: searchV3, its topResults, and their items. The names extraction already works on that object, but `collectLinkTargets` does not. `collectLinkTargets` should take that same answer and collect the header entity and row entities of every item in topResults, in order and without duplicates. This matters so that paging info, link targets and names all come from one consistent response.

Today `collectLinkTargets` takes a `LinkResponse` and walks resources → embedded → list. For each `LinkListEntry` it reads the item, adds the image's inner content, then adds each related entry's content. All of it goes into a `LinkedHashSet`, so first-seen order is kept and duplicates drop out. Every level except the related list is null-checked, and an item that is null is skipped. `SessionReducer.extractNames` is moving to take a `WrappedValue3`. In it, searchV3 is `SearchMoreValue`, topResults is `CollectionValue`, and the items page is `CollectionDetail`. The header comes through `QueryData.data.entity`, and rows come through `NamesRows.value.entries`. So two readers of one answer expect different shapes, and that is the mismatch to fix.

I am porting the walk onto the same chain `extractNames` uses, rather than keeping a separate link model and mapping into it. One model means one adapter path (`SearchMoreValueAdapter`, `CollectionValueAdapter`) and no second copy that can drift. The steps are: `response.value`, then `.collection`, then `.detail`, then `.items`. Each element is a `NamesItem` whose `body` is a `NamesItemBody`. The header is a `QueryData` whose `data.entity` is a `CacheEntryKey`, and I add its `options`. For rows I add each `QueryData` entry's `data.entity.options`. `NamesItemBody` now carries a typename and fills either the header or the rows, so either one may be null. The existing null checks cover that, and I keep the null guards at each level that had one because searchV3 and topResults may both be absent. Elsewhere in this class the item metadata type changes from `ItemMetadataRef` to `SearchItemNode`, in the metadata loop and in the embedded-content holder. The callers of `collectLinkTargets` probably need a look so they pass the new answer type.

A test should build a `WrappedValue3` that mixes header-only and rows-only items and check that the returned targets keep insertion order with duplicates removed. It should check that a null item body is skipped. It should also cover a null searchV3, a null topResults and a null items page, and confirm each yields an empty result without throwing.